Resource lookups in the web app screen go through a hand-maintained `AppResources` holder rather than the app's generated resource class. The error strings and the primary and faded primary colors the screen uses are all read through that layer. Other screens reach the same layer through several differently named groupings. Every new string or color has to be mirrored there by hand, and the groupings drift apart. I want this screen, like the others being migrated, to refer to its resources directly. Its behaviour, error texts and colors must stay exactly as they are today.

`WebAppActivity` gets every resource id through `AppResources`. The unknown, HTTP and connection error descriptions come from `AppResources.StringIds`. The primary and faded primary colors come from `AppResources.Colors`. Those colors are masked to six hex digits and stored for the fallback page. The error descriptions are passed to `buildFallbackUrl` or logged in `onHttpError` and `onWebViewError`.

The indirection adds nothing. It only re-exports integer ids, and the groupings are inconsistent. This file uses `AppResources.Colors`, while the other migrated files use `AppResources.ColorRes`, `DrawableIds`, `IdRes`, `LayoutIds` and `DimenRes`. Each new resource means another manual edit.

I will replace the `AppResources` import with `com.bosch.myspin.launcherapp.R`. Every lookup becomes the matching `R.string` or `R.color` entry: unknownError, httpError, connectionError, primaryFadedColor and primaryColor.

I considered keeping `AppResources` and only making its groupings consistent. That would still leave a second place to maintain for no benefit, so referencing `R` directly is simpler. The same import swap is applied in `SongListAdapter`, `DialpadFragment`, `SettingsFragment` and probably other files that still use the holder. `AppResources` can only go once nothing refers to it, which still needs a check across the project.

The main risk is naming. The generated entries must exist under exactly the names used here, and they must be defined in, or merged into, the resources that `com.bosch.myspin.launcherapp.R` covers. `AppResources` probably resolved these values from the same underlying resources, but I still need to confirm it. If a name differs, this fails at compile time rather than at runtime, which is acceptable.

Nothing else in the logic changes. The hex masking of the colors, the error-code switch that falls back to "ERROR UNKNOWN" with the unknown-error text, and the `WebAppInterface` bridge registration are all untouched.

A test should pin down the visible results. An unset or invalid app should load the fallback URL carrying the unknown-error string. An HTTP error should produce the httpError description. An unrecognised web-view error code should use the unknownError text, while a known code such as -2 keeps its fixed name with the connectionError text. `resetScale` should still yield six-digit uppercase hex strings equal to the configured colors without alpha.